The view-binding class for the registration screen keeps its clickable views in private fields with bare numeric names such as view2131230904. Nothing in a name says which button it holds, so matching a field to its button means tracing each assignment by hand. That makes the file hard to review and easy to get wrong when a button is added or removed. Each of these fields should be named after the button it holds, with no change in behaviour. The other screens' binding classes have the same problem and should follow the same naming.

RegisterActivity_ViewBinding keeps eleven private View fields, one for each button that has a click handler: send code, the see toggle, agree, the agreement and privacy links, register, back to login, the plain-registration switch, and the three password-visibility toggles. The constructor finds each view with finder.findRequiredView, casts it onto the matching field of the target, stores it in one of these private fields and attaches a DebouncingOnClickListener. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and sets each private field to null. The fields exist only so unbind() can reach those views again later.

The trouble is purely with naming. The fields are called view2131230904, view2131230893 and so on. The numbers carry no meaning for a reader, and the same number shows up in other binding classes. view2131230904 holds btn_send_code both here and in ForgetPassActivity_ViewBinding. So to check that unbind() releases the right view, a reader has to cross-reference each number with the assignment that sits just after the matching findRequiredView call. The code works, but reviewing it or editing it is error-prone.

I will name each field after the target field it mirrors, with a View suffix. btnSendCode becomes btnSendCodeView, btnSeeAgainPass becomes btnSeeAgainPassView, and so on. I considered naming from the resource id, such as btn_send_code, but camel-cased target names read more naturally in Java. They also keep the link to the target field obvious, and they match what I am doing in ForgetPassActivity, LoginActivity and UserInfoActivity. Because the name follows the target field, the spelling follows it too. Here it is btnYinSiView, because the target field is btnYinSi, while UserInfoActivity gets btnYinsiView from its own field. I am leaving that difference alone rather than changing target field names, since those belong to the activities. A shared base class or a map keyed by id would cut the repetition, but it would change structure for no gain in behaviour. A plain rename keeps the risk close to zero.

The edge cases are all about keeping pairs matched. Each declaration, each assignment in the constructor, and each setOnClickListener(null) and null assignment in unbind() has to move together. If one old name survives, the build fails. If two names get swapped, unbind() could clear one listener twice and miss another. The new names must not clash with anything already in the class. The only other identifiers in play are the target field, the local variable view and the listener parameter p0, so nothing collides. Order, listener bodies, the strings passed to the finder and the calls to target.onViewClicked all stay exactly as they are.

Beyond this file, the same rename runs through the other _ViewBinding classes that use numeric field names: ForgetPass, Login, UserInfo and probably a few more. Since these fields are private, no caller outside each class can depend on them. I still want to search the project for any leftover view2131… references before I finish.

For testing, the behaviour to pin down is unchanged. After binding RegisterActivity, clicking each of the eleven buttons should still reach onViewClicked. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A second unbind() should still throw, because it checks the cleared target. A test that inflates the layout, binds it, clicks each button and then unbinds would catch a swapped or missed pair, and compiling catches any name I forget.